The look-download and other callback classes implement the package's own Functional.Consumer and Functional.Function4 instead of RxJava's functional interfaces. That means they cannot be passed straight to RxJava subscribe or map calls. They should plug into RxJava pipelines directly.

DownloadLooksErrorConsumer captures a DownloadLooksCallback and two look maps. Its static create returns it as a Functional.Consumer. On failure it hands the callback, both maps and the Throwable to LookHandler.access$6900. Many sibling classes follow the same pattern, some by fully qualified name and others through an import of com.renvivel.syvera.Functional.Consumer, and LookDownloadFunction implements Functional.Function4. Because the interface is our own, these objects probably need adapting wherever they are wired into observables. Switching each class to io.reactivex.functions.Consumer, or to Function for LookDownloadFunction, removes that friction.

I keep the fully qualified name in this class. That matches how it already names the type and avoids confusion with any remaining Functional.Consumer. The captured fields and the delegation stay as they are. The error path should behave exactly as before.

Still to check: the accept signature probably has to declare throws Exception to match RxJava's interface. Call sites in LookHandler that expect Functional types need updating. Whether Functional itself can then be removed needs a look. A test should subscribe a failing source with this consumer and confirm that access$6900 receives the same callback, maps and Throwable.